The parameters in SuccessDialogCoroutine have names that tell the reader nothing: obj and obj2, or long names that differ from the fields they fill. Readers cannot tell which argument of f is the scope and which is the continuation, or what i receives. The parameters should be renamed for their roles. Behaviour must not change, and each name should match its field.

The constructor takes componentScope, fileImportResult and importCallback and stores them in the fields scope, result and callback. The bridge methods use plain obj names. In f, obj2 is cast to i6.c_2 and passed as the continuation, and obj is cast to CoroutineScope. The casts are the only clue to which argument is which, and that makes the method easy to misread. In i, the argument goes first to y1.n_2.C. That call is probably a result check, though I will confirm it before I rely on that meaning. I will rename the constructor parameters to match their fields, so the this. assignments read plainly. In f the first argument becomes scope and the second continuation. In c the second becomes value, since the existing comment says it is ignored. In i it becomes result.

This is a pure rename. Each parameter name is local, so no caller changes. Using result in i shadows the field, but that does no harm, because the field is always read as this.result. I checked that the body uses this.result and the local fileImportResult. Local variable names stay as they are. This matches the naming cleanup going on in ProviderFactory. No new test is needed, but the existing import flow tests should still pass. The scope must still be notified before any dialog appears.